The test suites carry several near-identical helpers for placing a phone card order and marking a recharge order paid. HistoryTest owns one that RechargeRulesTest borrows across classes, SdkTestBase has its own, and LoginTest has a third that polls the charge list differently. These helpers should be shared once by all account-level tests, so that every suite creates and pays for orders the same way and the test classes stop depending on each other.

Right now HistoryTest defines a package-private static cardOrder(int). It submits an SZX card through CardChargeController, captures the order number, or "failed …"/"net …" on error, and waits until that value is set. RechargeRulesTest reaches into HistoryTest.cardOrder. SdkTestBase keeps markOrderPaid, which polls QueryChargeListController for a CHARGE_SUBMITTED order. LoginTest keeps payCardCharge, which submits an SZF card with a null listener and takes the first entry of the charge list. That gives three ways to do one thing, and a test class acting as a library for another.

I'll make cardOrder and markOrderPaid protected statics on AccountTestBase, since SdkTestBase extends it and HistoryTest probably reaches it through RechargeTestBase. HistoryTest then drops its copy, and with it the RechargeCardInfo and CardChargeController imports. giveCoins and LoginTest can simply mark cardOrder's result paid, so there is no need to poll the list. markOrderPaid stays for orders submitted through the UI. One edge case: a failed order yields a "failed …" string rather than an order number. The existing balance assertions should still pass unchanged, and that is what tells me the shared helper behaves the same for every suite.